MutablePoint2D and the related point classes (Point2D2, GeodesicPoint, Point3D and the segment-bounds corner point) are typed against MutablePoint2D2, Point2, EditablePoint3D and MutableBounds2D. They are not typed against the public ILcd interfaces that callers program to. So a MutablePoint2D cannot be passed where an ILcd2DEditablePoint is expected, and its clone methods return the wrong types. These classes should implement, accept and return ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds, so that they fit code written against the public shape API.

Right now MutablePoint2D implements MutablePoint2D2. Its copy constructor takes a com.luciad.shape.Point2. cloneAs2DEditablePoint, cloneAs3DEditablePoint and cloneAs2DEditableBounds return MutablePoint2D2, geodesic.EditablePoint3D and MutableBounds2D. The other point classes in the family mirror this. The clone methods are overrides of the interface contract, so their return types have to agree with whatever interface the class declares. I cannot move one class to ILcd2DEditablePoint without moving the others. For example, MutablePoint2D.cloneAs3DEditablePoint and GeodesicPoint.cloneAs3DEditablePoint depend on the sibling classes satisfying the same interfaces.

One option is to keep the old names and make them extend the ILcd interfaces. That would leave two parallel hierarchies and keep the old types in every signature. I would rather switch the declarations, constructor parameters, return types and casts over outright. The 3D interface then lives in com.luciad.shape.shape3D rather than the geodesic package, so imports in Point2D2, GeodesicPoint and Point3D change accordingly. Any callers that still name the old types probably need a look too.

The subtle spot is the else branch of cloneAs2DEditablePoint. When the runtime class is a subclass, it casts clone() to ILcd2DEditablePoint. That only holds if subclasses keep implementing it, which they do by inheritance. The comment above that cast still names MutablePoint2D2 and should be brought in line. Tests should check three things. First, MutablePoint2D is assignable to ILcd2DEditablePoint and can be built from any ILcdPoint. Second, cloning a subclass keeps its runtime type. Third, cloneAs3DEditablePoint yields a Point3D usable as an ILcd3DEditablePoint with the same x and y.